When a scan finishes, the scan activity closes, but the JavaScript callback never receives anything. Callers get neither the scanned text nor an error. The scan module should report the first result's text on success, and report an error when the scan produced no usable text.

Right now `onScanFinish` posts a runnable to the UI thread. That runnable finishes the scanning activity if the context is an `Activity`, and then it stops. The result list is ignored, so `jsCallback` is never invoked on this path and the JS side waits forever. I want to take the first entry of `resultlist` and pass its text to `onSuccess` along with `jsCallback`. If the list is null, empty, has a null first element, or its first text is empty (checked with `TextUtils.isEmpty`), I want to call `onError(jsCallback)` instead. The list is read inside the anonymous `Runnable`, so the parameter has to become `final`.

I'm keeping the work inside the existing UI-thread runnable, after the activity is finished, so the callback fires once the scanner has closed. I'm only using the first result, not joining several, because the callback takes a single string. `TextUtils` probably needs an import, and I should confirm that `onSuccess` and `onError` exist with these signatures. A test should check two things: a non-empty first result reaches the callback as success, and an empty or null list triggers exactly one error callback.